Calls to the object manager cache and to manager query methods still carry explicit casts to the manager type or result type, such as BoletoManager or ArrayList<BoletoRateioConta>. These casts are redundant noise and trigger warnings. They should go wherever the return type already fits, with behaviour unchanged.

In SantanderRemessaRateio's rateio lookup, the code fetches a BoletoManager with ObjectManagerServerCache.getInstance().getInstance(BoletoManager.class) and casts the result, then casts searchByQuery's result to ArrayList<BoletoRateioConta>. The same pattern shows up in the Bradesco, Sicredi, Cresol and Uniprime remittance classes, BoletoGeral and the movimento contábil thread. Those casts only compile cleanly without a cast if getInstance, newInstance and the finder methods are generic and infer the type from the class argument or the entity passed in. I need to confirm that in the manager and cache signatures before dropping anything.

I would rather remove casts across all callers than keep them or add @SuppressWarnings. A suppression would hide the noise but leave every call site cluttered. Runtime behaviour should not change: the same query, the same manager and the same returned list. Compiling the project without new errors or unchecked warnings is the main check. It is also worth confirming that the rateio lookup still returns the same BoletoRateioConta list.